Tests that print HTML through a WebView cannot run under Robolectric today. Robolectric's WebView never tells the WebViewClient that a loaded page has started or finished, so code that waits for the page to finish before printing waits forever. Its print adapter also produces no PDF. We need the test shadows registered for every test to make a WebView given HTML finish loading the way a browser does, and to print that page's text into a real, readable PDF. Then tests can check that export-to-PDF flows produce a document containing the expected text.

The file already holds the test-only replacements for the platform PDF classes. PdfRenderer reads a document with PDFBox and draws its pages into bitmaps. PdfDocument hands out a canvas over a bitmap for each page and writes the pages with PDFBox. These shadows are registered for every test through robolectric.properties. WebView is the missing piece. Robolectric's ShadowWebView records what loadDataWithBaseURL received but does not fire the client callbacks, and createPrintDocumentAdapter gives no usable output. App code probably builds HTML, loads it, waits for onPageFinished, then prints through the adapter, so in tests it either hangs or writes an empty file.

I'll add a ShadowPrintingWebView that extends ShadowWebView, so the recording behaviour I rely on stays intact, especially lastLoadDataWithBaseURL. In loadDataWithBaseURL I call performSuccessfulPageLoadClientCallbacks and then delegate to super. The order matters. If the client kicks off printing synchronously from onPageFinished, the data has to be recorded already, which argues for calling super first. I'll leave this as a point to check: whether the app prints synchronously inside onPageFinished or posts the print, and whether the order should be swapped.

For printing I'll return a PrintDocumentAdapter. Its onLayout reports a document-type PrintDocumentInfo under the given name and says the layout changed. Its onWrite renders text only, since laying out real HTML and CSS is far beyond what a test double should do. Tests mostly need to find text in the output, and the existing PdfRenderer shadow can probably read it back, or PDFBox text extraction can. To extract text I parse the last loaded data with Jsoup. I insert a newline after block elements such as br, p, div, tr, li, the headings and table, and a space after table cells. Then I take the body's wholeText and split it into lines. Each line is trimmed and its whitespace collapsed. Any character Helvetica has no glyph for becomes a question mark, because showText throws on characters the font cannot encode. Lines longer than 90 characters are chunked, and pages hold 50 lines each on LETTER paper, with 10pt text and 14pt leading starting 48pt in and 56pt down from the top. I write the PDF to the destination's file descriptor and report ALL_PAGES as written.

I considered drawing through the existing PdfDocument shadow's bitmap canvas instead. The output would then be images, and tests could not read the text. Writing real text with PDFBox keeps the result searchable.

There are edge cases to handle. If nothing was loaded, or the page has no text, lines is empty and chunking would produce no pages. PDFBox would still save a document with zero pages, which a renderer may choke on, so I fall back to a single blank page. Non-ASCII input such as accented names depends on the standard Helvetica encoding. hasGlyph decides what gets replaced, and whatever passes should still encode. The adapter ignores the requested page ranges and the cancellation signal, which is fine for tests.

Other changes follow from this. Jsoup has to be on the test classpath, so the build file probably needs a testImplementation entry, and that still needs a look. The new shadow also has to be added to the shadows list in robolectric.properties. A test should load HTML containing a heading, a paragraph and a table into a WebView. It should then check that onPageFinished is called, print through the adapter into a temp file, and confirm that PDFBox extracts the expected lines. A second case should use enough text to span more than one page.